The bottom sheet dialog no longer builds against the rest of the dialogs module. Its layout ids have been renamed to a sheet-prefixed scheme, the shared base dialog now decides for itself when a tap outside should cancel, and resources are referenced the same way the alert dialog does. The sheet also drives its behavior and back handling through short, unclear method names that nobody can read or review. I want the sheet to compile and behave as it does today: peek height, hiding, state restore, back handling, insets and cancel-on-tap. It should read clearly and match the alert dialog.

Right now the sheet reaches into its binding through `coordinator`, `container`, `contentContainer`, `footerContainer` and `footerWrapper`. It talks to its `BottomSheetBehavior` through calls named `c0`, `N0`, `t0`, `Q0`, `u0` and `V0`, and to its `MaterialBackOrchestrator` through `b()` and `d()`. The divider's click handler checks `isCanceledOnTouchOutside()`, and the style lookup uses `R.attr.styleAttr` and `R.style.dialogStyle`.

The layout now uses sheet-prefixed ids, so those binding fields are gone. The alert dialog has already moved to its own dialog-prefixed names and to the backticked `R$attr` / `R$style` imports, so I follow that form here even though it is unusual. The base dialog now keeps its own cancel-on-touch-outside flag. It exposes `shouldCancelOnTouchOutside()`, which requires both `mCancelable` and that flag, alongside `isCancelable()`.

The opaque calls should become the public names, because the surrounding code already tells me what each one must be. The callback registration is `addBottomSheetCallback`. The one fed `isCancelable()` is `setHideable`. The read used as the layout-params peek is `getPeekHeight`, and the write in the layout listener is `setPeekHeight`. The comparison against `STATE_HIDDEN` in `onStart` is `getState`, and the collapse is `setState`. On the orchestrator, the cancelable branch starts listening and the other branch stops. `onDetachedFromWindow` calls the same method as that non-cancelable branch, and detaching should stop listening, which confirms `startListeningForBackCallbacks` and `stopListeningForBackCallbacks`. I am renaming only; no logic changes, so the mapping has to be exact.

For the binding, the mapping needs care because the new names do not line up one to one with the old meaning. `contentContainer` becomes `sheetContent`, and the footer container becomes `sheetBody`. The footer wrapper that takes the bottom inset becomes `sheetFooter`, `container` becomes `sheetContainer`, and `coordinator` becomes `sheetCoordinator`. `createViews` still passes the same roles, with the root, the container, the content and the footer in that order.

There is one real change in behavior. A divider tap now cancels only when the dialog is also cancelable. Before, it depended on whatever `isCanceledOnTouchOutside()` reported, which probably did not consider cancelability. I think that is the intended behavior, but it is worth noting. I also need to check two other things. The base now declares `getViews()` as an abstract function rather than a property, and the alert dialog moved to overriding it. The sheet's own override of `views` probably needs the same conversion. The layout XML also needs a look to confirm that `sheetDivider` and `sheetHeader` keep their ids.

Tests should pin the peek height for the documented cases. A 1000px coordinator with a 600px header peeks at 600, and with a 900px header it is held to 800. No cap applies while either height is still 0. A sheet left hidden should return to `STATE_COLLAPSED` in `onStart`. Back callbacks should follow `isCancelable()` in `updateBackCallback` and stop on detach. A divider tap should cancel only when the dialog is cancelable and cancel-on-touch-outside is enabled. For insets, top padding goes on the container, left and right margins go on the coordinator, and the footer wrapper also takes the bottom inset. `clearContent` should keep only the first child. The theme should fall back to `dialogStyle` when `styleAttr` does not resolve.